The track details and lyrics screens have a close button that does nothing when tapped, so users have to use the system back gesture to leave. Tapping close on either screen should finish the activity, the way a close button is expected to.

Both TrackDetailsFragment and LyricsFragment already implement View.OnClickListener. In the setup code that finds their views (pnlLoading, lstDetails, pnlDetails), neither one hooks up the btnClose view from its layout, so a tap on it goes nowhere. The simplest fix is to register the fragment itself as btnClose's click listener next to the other view lookups. I'll check that each fragment's onClick handles the btnClose id by finishing the host activity; if it doesn't, that branch needs adding. Routing through the existing onClick fits better than adding a separate anonymous listener.

In the existing tests, the one that opens the details activity and the one that opens the lyrics activity should each click btnClose and assert isFinishing(). For lyrics, the click should happen after the text has loaded and before the test moves on to the track with no lyrics.